The release-debug switch in the debug dialog does not reliably reach the screens that send the flag to the server. The dialog, the home tab and the personal page name the cache holding "app_release_debug" differently, so flipping it may change nothing. The switch should affect every request that reports it.

Right now initDebugSwitch and saveReleaseDebug read and write "app_release_debug" in the cache named by Constants.FILE_COMMON. HomeTabFragment reads the same key from Constants.CONFIG_CACHE. PersonalFragment reads it, and stores "app_release_debug_person_info", through CacheManager.getInstance(Constants.CACHE_DEBUG). Unless those constants happen to resolve to the same store, which I still need to check, the checkbox state and the isDebug value sent to getHomeCards and getPersonInfo can disagree. The same scattering shows up elsewhere: LoginUtil uses FILE_COMMON and FILE_CACHE, and the pick screens use cacheOptions and CACHE_NAME1. So I am moving these callers onto one shared cache name instead of pointing the dialog at one of the old names. CACHE_BIND in PersonalFragment stays as it is.

Setting the dialog's checkbox in isolation is not enough. The readers have to change in the same step, or the flag splits again. One side effect: a value saved under an old cache name is no longer read. After the move the switch falls back to false until someone toggles it again, and that seems acceptable for a debug toggle. A test should check two things. First, when saveReleaseDebug(true) runs, the home and personal loaders send 1, and when it runs with false they send 0. Second, the checkbox starts unchecked when nothing is stored.